When the station catalog fails to load on a later visit, the map still lists the stations from the earlier load. Opening one of those kept stations shows nothing, though. Its details should show, alongside the error, so a user can still reach actions like paying for fuel.

Today StationDetailsViewModel picks the station out of the fresh stations result only when it is an ApiResult.Success. When the catalog call fails, station ends up null even though the map is still showing that station. The list survives because the repository keeps the stations of the earlier load. So the details screen has an error and no station, and the user cannot get any further.

I fall back to stationRepository.stations whenever the result is not a success, then look up route.stationCode in whichever list I end up with. The error field still takes its message from the ApiError, so the error still shows. I still need to confirm that stationRepository.stations is non-null and really holds the previous load, since the comment I add relies on that. The test extends aCatalogThatDoesNotLoadAgainKeepsTheStationsLoadedBefore. With getcatalog failing, it taps the kept station and waits for station_details_pay_fuel to appear.